The app-load callback in the app content screen still uses names that no longer match the rest of the project. Its callback type and methods have unclear single-letter names, its strings come from an AppStrings holder, and it calls ServerClient. The rest of the code now uses ApiClient, R resources and the async library's FutureCallback, so this file no longer fits. It should compile against those, keep the same error dialogs, retry and offline behaviour, and keep the "APP_WILL_SHOW" broadcast working. That broadcast should identify the app's main activity by its id rather than its class name.

The callback is what AppFragment hands to the client's loadApp call. It always dismisses the loading indicator first, then branches on the exception message. For "SERVER_LOAD_APP_ERROR" it builds a retry/cancel dialog. If a stored copy of the same app exists, it applies that copy's theme, refreshes the UI and offers an offline-browse button. If not, it turns the info text into a retry control whose listener clears itself after one tap. For "SERVER_LOAD_APP_NOT_PARENT" it offers to open the base URL plus the app id in an external viewer. For "SERVER_LOAD_CONTENT_NOT_EXISTS", and for a null app, it shows a plain error. On success it sends a local "APP_WILL_SHOW" broadcast with the title, public id and main activity, then shows the content.

The problem is that the file is written against names that are gone or unclear. It implements an interface called g whose single method is a. It sends the broadcast through a method called b on LocalBroadcastManager. It reads dialog text from AppStrings, and it reaches the server through ServerClient and ServerClient.baseUrl. AppFragment now declares appCallback as FutureCallback<App>, and the client class is ApiClient, which has a static baseUrl and calls callback.onCompleted. This callback has to implement FutureCallback<App> and override onCompleted(Exception, App), or the assignment in AppFragment will not compile and the client will never reach it.

I will keep the fix a rename in place rather than restructuring anything. The imports move to com.koushikdutta.async.future.FutureCallback, com.cyvibex.smartcity.palamos.R and com.cyvibex.core.model.ApiClient. Every AppStrings.x becomes R.string.x with the same resource names. Both retry paths call ApiClient.peekInstance().loadApp with the same arguments, the external-view intent uses ApiClient.baseUrl, and the broadcast goes through sendBroadcast. I could have moved the callback into AppFragment as an anonymous class, or replaced the message matching with typed errors. Both would change behaviour that this task should not touch. The separate class with an owner reference already works, and AppFragment still builds it with new AppLoadCallback(this).

One real behavioural change is intended. The APP_WILL_SHOW_ACTIVITY extra will carry getMainActivity().getId() instead of getClassName(). Whatever registers for "APP_WILL_SHOW" probably expects that id now, so I still need to check the receiver before relying on it. The title and public id extras stay as they are.

Some edge cases must survive the rename. dismissLoading must still run before any branch, including the silent return for unrecognised messages. The retry button must do nothing when owner.appId is null. The info-text listener must still be cleared after its first tap so a double tap cannot start two loads. The stored-copy branch must still set the negative button to the offline-browse label, replacing cancel-and-finish. AlertDialog.Builder takes resource ids for setTitle, setMessage and button labels, and TextView.setText accepts one too, so R.string ints drop straight in.

A test should drive onCompleted with each of the three messages and with a null app, then check the dialog title and message resources and the info-text visibility and text. It should check that a retry calls ApiClient.loadApp with the owner's appId and appCallback, and only once for the info-text path. On success it should catch the local broadcast and assert it carries the title, public id and main activity id. It should also confirm that dismissLoading is called on every path.